This file still imports DocumentManager, Logger and TaskExecutor from their old packages, but those classes now live elsewhere. Until the imports follow, the file will probably fail to compile. It needs to build against the current package layout without any change in behaviour.

The file imports DocumentManager from the reader.document package, and Logger and TaskExecutor from editors.ads.common.util and its task subpackage. These classes have been consolidated: DocumentManager is now under reader.permission, Logger is under editors.ads.crypto, and TaskExecutor is under editors.ads.threadpool. Sibling files with the same kind of imports are moving to those locations too. Repointing the imports is the fix. Adding forwarding classes in the old packages would only keep the scattered layout alive.

Several imports stay as they are: BottomBarAction in convert2pic.model, ThumbnailManager, BitmapUtils, BaseApplication, and FileNameEncoder in editors.ads.common.util. I still need to check that FileNameEncoder really remains in that package. The class body should need no edits, assuming the moved classes keep the same method signatures, but I should confirm that. The test is simply that the module compiles and the bitmap and thumbnail code paths behave as they did before.